The colour generator callbacks in the level classes take their four colour values as `min_c0` to `min_c3`. These names do not say which channel each one is. The "min" prefix also suggests a lower bound they are not. I want the parameters to read as the colour channels they carry, with no change in behaviour.

In `BigBangLevel`, `colorGen.generate` copies its four float arguments into the shared static `arr`. It then overwrites channel 0 with a triangle wave driven by `cur_val`. The arguments are just the base colour passed through, so "min" is misleading. `c0`..`c3` forces a reader to work out which index is alpha. Judging by the channel-0 pulse in `Bonus1Level` and how colours are set elsewhere, the order is probably alpha, red, green, blue. I still need to confirm that against how `GraphicElement` invokes `CallBack4Param` before I commit to those names. I will rename in the implementations rather than change any call order, so argument positions stay exactly as they are.

`Bonus1Level` has a similar generator and gets the same rename. Its local `win` only holds the index of the button under the touch, so I'll call it `pressed`. Nothing else moves. The static array and the shared `cur_val` behave as before. A test should pin down that `generate` returns the same four values for fixed inputs before and after, including the triangle-wave value for channel 0 (0.4 gives 0.4).